When the transformed offset is clamped to the text bounds, the range goes through an unclear type, dk.a_2, instead of Kotlin's standard closed range, which is what the coerceIn helper really works on. The offset should be clamped into the text's closed range correctly, and the code should type-check cleanly.

Right now the code builds a dk.d_2 covering 0 to text.length() - 1. It checks whether that range is a dk.a_2, casts it, and passes it to h9.a_2.S. S forwards the range to kotlin.ranges.RangesKt.coerceIn, which takes a ClosedRange. So the declared type dk.a_2 does not match what coerceIn needs. The code probably does not type-check as it stands. Even if it did, the instanceof test is against the wrong type, so the coerce branch may never run. I'll change S to take kotlin.ranges.ClosedRange directly, and make the check and the cast in the lambda use ClosedRange too. I prefer this to keeping dk.a_2 and bridging it, because the helper is only a thin wrapper around coerceIn. Any other callers of S need a look so they pass a ClosedRange.

The else branch stays. It checks range.isEmpty() and throws IllegalArgumentException. For empty text the range is 0..-1. A test should pin down three things: an offset past the end clamps to text.length() - 1, a negative offset clamps to 0, and empty text throws instead of returning a value.